The directory-change and file-resolution code in AndroidFileSystemView builds paths by wrapping strings that are already strings in String.valueOf before concatenating them. This adds noise and makes it harder to read how paths are joined. The code should read plainly, with path joining, repeated-path detection and relative-file resolution all behaving exactly as they do now.

Three places build paths. A relative directory name is joined to curPath with File.separator. A check compares newPath against curPath repeated twice. getFile joins workingDir.getAbsolutePath() with the file name. Each one wraps a String operand in String.valueOf before using +. That call does nothing here, since string concatenation already produces the same text. The only possible difference is a null operand. valueOf would give "null", and plain concatenation also writes "null". In the repeated-path check, curPath.length() already runs first and would fail on null before the concatenation, so nothing changes there. I am dropping the wrapper and keeping the expressions otherwise the same. I am not rewriting the joins with new File(parent, child), because that could normalize separators differently and change what is stored as the working directory.

The related cleanups in CustomAdapter's onDrag and in Splash are a different kind of cleanup, inlining local variables, and do not affect this file. A test should pin down that "docs" under "/sdcard" becomes "/sdcard/docs". It should also check that a path equal to curPath repeated twice returns true without changing the working directory, and that getFile on a relative name resolves against workingDir.